After taking a photo, the camera result handler reads the Uri from a separate picker state object instead of the provider that opening the camera fills in. So a successful capture may never reach the listener. The handler should report the Uri that openCamera stored.

PickerResultHandler holds a PickerState. In variant 0 it reports state.selectedUri to state.listener only when the Boolean result is true and the Uri is non-null. In the other variant it passes Lists or Uris to that listener. NavigationController.openCamera stores the fresh Uri on ImageUriProvider.imageUri and launches the camera callback. If nothing copies that Uri into selectedUri, the handler probably sees null and stays silent. Rather than syncing two holders, I point the handler at ImageUriProvider itself. Its constructor and field take that type. It reads getImageUri() and takes the listener from getPermissionStatus(). That getter's name is unclear, but its result is used as a UriSelectionListener.

Behaviour stays the same otherwise. A false flag or a null Uri reports nothing, not even a cancel. Non-List, non-Uri results are still dropped. Every place that builds PickerResultHandler must now pass an ImageUriProvider, and that still needs a look. A test should check that after openCamera sets imageUri, a true result reports exactly that Uri. A false result or a null Uri should report nothing.